The task-list composables fetch their section headers and the "no results" text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The code should refer to its strings by name.

Right now `TaskItemComposables` switches on `id`. Ids 0 and 1, and the fallback branch for anything above 3, call `SectionHeader` with `stringResource` on raw integers. Id 2 renders a centered `Text` from another raw integer. These numbers are generated resource values, so they can shift whenever the resource table changes. When that happens the code still compiles but shows the wrong string or crashes. The fix is to import the app's `R` class (`ai.x.grok.R`) and use the named entries: the task, results and files section strings and the no-results string. I could add local constants for the numbers, but that only names them and keeps the drift risk, so generated references are the better choice.

The sharing and survey code has the same kind of literal, the pending-intent code hard-codes the `FLAG_MUTABLE` value, and all of it is getting the same cleanup. The branch structure, the `animateItem` modifier on id 2 and the progress indicator stay as they are. I still need to confirm that each resource name exists and maps to the value it replaces. A test should render each id and check that the displayed text matches the named resource.